Screens across the app still use the old item-click listener base classes and an assortment of toast helper names (show, showMsg, showMessage). Now that the shared base-core library exposes one item-click listener interface and one toast helper, these call sites no longer compile. They should be brought onto the unified API so the app builds again and behaves as before.

In this nearby-search history fragment, the click handler is an object that extends ItemClickListener() as a class. Its onItemClick casts the host activity to NearbySearchActivity. showMsg calls ToastUtils.show(context, msg). The base-core library has settled on ItemClickListener as an interface and on showToast as the one toast entry point. So the constructor call on the listener and the old toast name both break. The fix is to implement the interface, without parentheses, and keep the same onItemClick(view, position) override. showMsg then calls ToastUtils.showToast with the same context and message. The click logic and the deletion through presenter.deleteSearchHistory do not change.

I make the same mechanical change on every screen that uses the old names rather than adding compatibility aliases in base-core. Aliases would keep three near-duplicate listener types and several toast names in use. Other screens need more than a rename. TeamActivity's HookRecyclerViewClickListener override was named onItemClickListener and becomes onItemClick. SelfSupportFragment's SimpleItemClickListener becomes ItemClickListener. GiftMallActivity also switches onLoadComplete to finishLoadMore. The main check is that the project compiles. After that, tapping a history item should still search or act on the right entry, and messages should still appear as toasts.